Test method names across the job test classes carry scenario-number prefixes such as s2_, s12_, s13_, s19_s22_ and o1_. They look like ordering or traceability codes, but they add noise and can mislead. The names should describe only the behaviour under test, so reports read cleanly.

In ShopFrontJobsTest the @Test methods are named s2_theGuideLeadsAUserWithoutShopToOpeningOne, s12_setTheBackgroundAndAddAShopFrontPhoto and s13_theTemporaryCardThenThePermanentOne. The other job test classes follow the same pattern: s9_ appears twice in ShopNameJobTest, s26_ twice in MerchantJobsTest, one method carries s19_s22_, and BuyerOrderJobsTest uses o1_ to o7_. The numbers are inconsistent, with repeats and combined codes, and nothing in these tests uses them. So they read as an order or an index that does not really exist. The descriptive part after the prefix already says what each test checks.

I am stripping the prefix and keeping the rest of each name as it is, rather than renumbering or making the codes consistent. Each change is a rename only, so bodies, annotations and throws clauses stay the same. The point to check is uniqueness: dropping the prefix must not make two names in the same class clash, for example the two former s9_ methods in ShopNameJobTest. I should also search for anything that refers to these names as strings, such as test filters or suite lists, because those would need the same update. No new test is needed. The existing tests should still run and pass under their new names.